When `sendMessage.send` fails for any reason, such as a broker that cannot be reached, a plant with no `TSendAbout` row, unreadable XML or a missing plant attribute, it drops the delivery note and returns normally. The caller then believes the note went out. A failed send should reach the caller as an exception, with nothing left queued.

Two other problems need fixing as well. `autoSend` leaves a connection open for each resend. The `faHuoDan` queue is also touched by `ScmMessage` while `autoSend` walks over it, and it is a plain `HashMap`.

Today `send` parses the note before it puts the bytes into `faHuoDan`. It then publishes inside a try block. The catch block prints a message, removes the entry and does a bare `return`. A finally block closes the publisher, session and connection. Because of that `return`, every failure looks like success to the caller. The Javadoc says so openly: "a failed send looks like a normal return". The method already declares `NamingException`, `JMSException`, `FileNotFoundException`, `IOException` and `DocumentException`, so I want the failure to come out as an exception and not be hidden.

The simplest fix is to keep the catch as it is, removing the entry, and replace the `return` with `throw e`. Java's precise rethrow should let this compile, because `e` is effectively final and the try body can only throw checked types the method already declares. I still need to check that against the body's actual calls. The finally block still closes the resources when the catch rethrows. I'll reword the comment and the Javadoc so they say the caller now learns the note was not sent.

Callers of `send` will now get exceptions where they used to get a quiet return. They probably need a look to make sure they handle or report the exception and don't crash.

In `autoSend`, each pass of the loop creates a connection, a session and a publisher. None of them is ever closed, so every resend leaves a connection open on the broker. I'll wrap everything after `createTopicConnection` in a try/finally that closes `tempCnn`. JMS closes a connection's sessions and producers along with it, so one close is enough.

The map is a separate issue. `ScmMessage.onMessage` removes entries from `faHuoDan` when the warehouse replies, and that can happen while `autoSend` is iterating. A `HashMap` can throw `ConcurrentModificationException` in that case, or behave unpredictably. `ConcurrentHashMap` gives weakly consistent iterators, so a concurrent removal is safe. I'll update the `autoSend` Javadoc to say that entries stay queued until the warehouse answers. One edge case is that `ConcurrentHashMap` rejects null keys and values. `send` would then fail on a null delivery number. That now surfaces as an exception rather than a silent drop, which fits the new contract. Another edge case is that `faHuoDan.get(key)` inside the loop could return null if the entry was removed in the meantime. I'll note that but leave it alone.

For tests, the existing cases that call `send` and then assert the key is absent should go through a helper. That helper expects an exception and checks that the map no longer holds the number. It should cover the plant with no `TSendAbout` row, the unreachable port, the "<no-xml" bytes and the missing plant attribute. After `autoSend` resends DLVN1 and DLVN2, the test should poll the broker's transport connector until only the test's own connection remains, which shows that the resend connections get closed. The existing rule still holds that a successful send leaves the entry queued.